In the main activity, the vibrator is looked up by reaching the VIBRATOR_SERVICE constant through an application-context instance instead of through the class that declares it. This draws a static-access warning and reads as if the value depended on the instance. Refer to the constant the normal way, with vibration behaving the same.

In onCreate, Main gets the vibrator by calling getSystemService on the application context and passes getApplicationContext().VIBRATOR_SERVICE as the name. VIBRATOR_SERVICE is a static constant, so going through an instance compiles but draws an "access static member via instance" warning. It also calls getApplicationContext() one extra time for no reason and hides that the value is fixed. The fix is to write Context.VIBRATOR_SERVICE, which means adding an import for android.content.Context next to the other android.content imports.

I am keeping the call on getApplicationContext() rather than switching to the activity's own getSystemService. That is a separate choice and out of scope here. The Vibrator cast and everything after it stay as they are. The service name string is the same either way, so runtime behaviour does not change. A test only needs to confirm the vibrator is non-null and that touch-triggered vibration still works as before.